The view binding classes carry a second set of alias fields (thumbnail, title, image, badge, name, date, size, icon, tabs, pager, panel, fragment) that duplicate the generated view IDs. Drop the aliases so each view has one name, and have callers use the real view-ID fields.

In the chat observer, the contact avatar loads through StatusPageBinding.thumbnail and the name is set through title. Both are plain aliases assigned from imageView and textView in the constructor. Every binding class carries this second naming layer: MediaCardBinding, TabPagerBinding, ContainerPanelBinding and CardPreviewBinding. The same view can be reached under two names, and the alias names like date and size don't even match what the adapter puts in them. I'm deleting the alias fields and pointing callers at the canonical fields. The other way round, keeping the aliases and dropping the real fields, would fight the constructor signatures, which already take imageView and textView.

Here the change is just thumbnail to imageView and title to textView. The empty-string pathAvatar check stays as it is. In CardPreviewBinding the title field still maps to textView3, so I leave it and correct its doc comment. Other files that use removed aliases have to switch over too: ContactListAdapter, ViewMessageMediaActivity, WhatsappRecoveryActivity, and probably more. A compile is the main check. A UI test should confirm that the avatar and name still land in the same views.